The wardrobe actions (wearing an outfit, saving the current look as an outfit, wearing a skin, switching a skin's arm model, and equipping or unequipping cosmetics) call into the outfit and skin libraries and shared failure helpers using their old call shapes. Those interfaces are being reworked, so these callers need to move to the reworked forms. Nothing the player sees should change: the same status texts, the same refusal when an item is not owned or its colours are still saving, and the same counting of failed aura-colour saves.

Right now the wardrobe actions pass whole objects into the libraries. `wearOutfit` calls `OutfitLibrary.applyOutfit(outfit)` with the full `OutfitInfo`. `wearSkin` calls `SkinLibrary.applySkin(skin)`, and `switchSkinModel` calls `SkinLibrary.applySkinModel(skin, model)`, both with the full `PlayerSkinInfo`. `createOutfitFromCurrent` calls `saveCurrentLook()`. The failure text comes from an extension, `it.wardrobeFailure(...)`, inside `selectAuraColor`, `equip` and `unequip`. The colour guard in `equip` uses `item.coloursSaving()`. Each library call sits inside `releasing(lookChangePending)`, the equip and unequip failure calls sit inside a `result.fold`, and those wrappers stay as they are.

The need comes from the reworked library surface, which probably lives in the other files changing alongside this one. Outfit and skin operations now take an identifier instead of the info object, and they carry more direct names: `apply(outfit.id)`, `createFromCurrent()`, `wear(skin.id)` and `setModel(skin.id, model)`. `wardrobeFailure` and `coloursSaving` become plain functions that take the failure or the item as their first argument. Passing only the id is probably meant to let the library look up the current entry itself, so a stale snapshot held by the UI cannot drive the request. I should still confirm how the libraries resolve an id that has disappeared since the list was loaded, and what failure that produces through `failureMessage`.

I am updating the call sites instead of keeping thin adapters with the old names. Adapters would leave two ways to do the same thing, and the object-taking overloads would quietly keep the snapshot behaviour. The edits are mechanical, and the surrounding flow stays untouched. `beginLookChange` still gates each look change. The status strings stay the same. `launchLibraryCall` still receives the library's `failureMessage` reference.

A few details need care. The success messages in `wearOutfit`, `createOutfitFromCurrent` and `switchSkinModel` read `it.name` or `it.model` from the returned value. The new calls must still return the updated info object, or those lambdas will not type-check. `wearSkin` builds its message from the `skin` parameter, so it does not depend on the return type. In `selectAuraColor`, `auraColorFailures++` must still run before the message is built, and the call still nests inside `colourFailureMessage`. In `equip`, the unowned check still returns before anything launches. Emotes still skip the colour-saving check, because the `CosmeticType.Emote` condition comes before the call.

Tests should pin down several things. Wearing an outfit or skin sends that entry's id. Switching the model sends both the id and the chosen model. The "Wearing …", "Saved …" and "… now uses slim/classic arms." texts come out unchanged. An unowned item produces "is not in your locker" without any network call. A non-emote item whose colours are saving is refused with the same message. A failed aura save raises the failure count once. Equip and unequip failures still produce text built from "equip"/"unequip" plus the item name.